In BaseFragment, after the no-network or error state is cleared, the content reload calls init with the stale savedInstanceState from the latest view creation. It should pass the fragment's arguments instead, so subclasses get the same data on a reload as they expect normally.

Right now onCreateView stores savedInstanceState in a field, and the comment says it is kept so the reload handler can pass it back to init. In the reload branch, the state layout shows the content view and then calls init(savedInstanceState). That bundle is whatever the last onCreateView received. After a retry it is often null, and it is unrelated to the data a subclass needs to set up its content. The data a subclass actually depends on is the fragment's arguments. So the reload should call init(getArguments()).

I keep the field assignment, because other code in the class may still read savedInstanceState. I'll need to check that. I only reword its comment, since it no longer feeds the reload. I should also check how subclasses read init's parameter, and whether the initial init call already passes arguments. A test should trigger the reload with a non-null arguments bundle and confirm that init receives that bundle.